The audio list in the article detail screen can crash in two ways. When a download status update arrives and any item in the list has no media title, the app throws while looking for matching items. Tapping download or play on a row that is being removed or rebound can also crash, because the row has no valid position. Untitled items should simply not match, and taps on rows without a position should do nothing.

The status-update method filters mItems by calling getMediaTitle().equalsIgnoreCase(mediaTitle) on each bean. The existing comment admits the weak point: getMediaTitle must be non-null for every item. One untitled entry therefore throws a NullPointerException, and the whole update fails. I would rather have untitled items match nothing than try to backfill titles or compare via mediaTitle.equalsIgnoreCase(...). The incoming mediaTitle is probably checked before the early return above this point, but I still need to confirm that. I'll add a null check on the bean's title inside the predicate and rewrite the comment to describe the new behaviour. Every match is still updated, and notifyDataSetChanged still runs even when nothing matches.

In the ViewHolder, onDownloadClicked and onPlayClicked index mItems with getAdapterPosition(). During a layout change that can return RecyclerView.NO_POSITION, which is -1, and mItems.get(-1) throws. The simplest fix is to return early in both handlers when the position is NO_POSITION. onDownloadClicked already stores itemPosition, so I check that value, although it keeps calling getAdapterPosition() later. Tests should cover a status update over a list that includes a null-titled item: no crash, and only case-insensitive title matches change state. They should also check that both click handlers do nothing and never reach the listener when the position is NO_POSITION.